The app's repositories expose their state inconsistently. The currency is read through a `getCurrency()` call, and user preferences through a `getUserPreferencesFlow()` call, even though both hand back flows that already exist. The Supabase realtime repository also sits in its own `realtime` package, apart from the other shared repositories. Callers such as the send-receipt screen should read currency and preferences as plain properties (`currency`, `userPreferencesFlow`), and should import the realtime repository from the shared `repository` package. This keeps the data layer uniform and easier to navigate.

Today this view model takes its currency from `currencyRepository.getCurrency()`. It maps that to `currencyCode` for the exposed `currency` flow, and it reads `.value` in two places: the background raw-JSON post and the formatting of the unit amount for removal. It also reads the rewarded pro token count through `dataStoreRepository.getUserPreferencesFlow().first()`. Because `.value` is called on the result of `getCurrency()`, that result is evidently a StateFlow. Making the accessors plain properties means callers stop going through a getter function for something that is already a stream. The realtime repository is being moved into the `repository` package, so the import has to follow it.

The edits in this file are mechanical. I swap each call site to `currency` and `userPreferencesFlow`, and I repoint the `SupabaseRealtimeRepository` import. Behaviour should not change. The mapped currency flow, the snapshot read inside the `CoroutineScope(Dispatchers.IO)` launch, and the `first()` read in `shouldShowTokenDialog` all keep the same semantics, provided the new properties return the same underlying flows. I need to confirm that in CurrencyRepository and DataStoreRepository. If either property builds a new flow each time it is read, that would be a subtle difference, but it probably exposes a single field.

Many other view models and services also import the old realtime package or call these getters. Edit-custom-fare, manage-custom-fares, incoming dispatch, the dispatch screens and FleetService all need the same renames, or the build breaks. Dependency-injection or factory code that constructs these objects probably needs a look too. I would check that the project compiles, and that existing tests on the receipt and token-dialog paths still pass. Those tests should pin down that the currency code and the token count are still read correctly.